The restart lambdas in the Compose UI code call an unclear helper, `vb0.M`, to adjust the changed flags before re-invoking a composable, and the content type `nq` is just as unclear. Readers cannot tell what these calls do. These names should become descriptive ones that say they update Compose changed flags, with behaviour left exactly as it is.

In `ListSection`, each restart branch casts its arguments, reads the incoming changed value via `getClass()` without using it, and calls `vb0.M` on a fixed constant. The list modes pass 7 to `DigitUtils.J`, and the icon button mode passes 1572913 to `IconButtonKt.IconButton`. `ShareDialogWrapper` and `ThemeRestartLambda` do the same with `this.changed | 1`. Each call site uses the helper only to turn a flag value into the changed argument for a recomposition, but `vb0.M` says nothing about that. My plan is a rename: every call site points to `ComposeFlags.updateChangedFlags`, and the `nq` content type in `ThemeRestartLambda` becomes `ComposableLambda`. That means the existing comment in `ThemeRestartLambda` that names the helper needs updating too.

I won't inline the bit math at each site. A single named helper keeps the conversion in one place. The constants, the `| 1` forcing, and the ignored incoming flags all stay the same. I still need to find every other `vb0.M` caller so none is left on the old name. A test should confirm that the new helper returns the same values the old one did for 7, 1572913 and `changed | 1`.